When a booking item's note field is bound to an item that has no saved answer, the note view keeps whatever text it held before. Recycled or rebound note fields can then show another item's answer. An empty or null answer should show an empty note.

Right now, when binding a note item in CreateBookingItemActivity, I detach the after-text-changed listener and call setNoteText only if item.answerText is non-empty. When the answer is null or empty, the NoteView keeps its previous contents. If the view is reused or rebound, that is probably another item's text, and it looks like a saved answer the user never gave. The comment even describes this as intended, but that behaviour is the bug.

The fix is to always write the text: the real answer when there is one, otherwise an empty string. Passing an empty string instead of null is probably safer, since I'm not sure setNoteText handles null. Because the listener is still detached during the write, clearing the text does not send a changeAnswer back to the presenter, so no spurious empty answer gets recorded. I'll update the comment to match. A test should bind an item with text, then bind an item with a null answer, and check that the note is empty and that the presenter received no changeAnswer.